The video resource list can crash when a search runs before any resource list has loaded. Mixed lists of control units, regions and cameras also come out in an unstable, jumbled order. Searching should not crash on an empty state, and the list should group items by type in a predictable order.

The search routine clears searchList and then iterates over list straight away. If a search is triggered before data arrives, list is probably still null, and the loop throws a NullPointerException. The simplest fix is to guard the loop with a null check, so searchList just stays empty. The other problem is the comparator used when setting the data. Its type-specific branches compare items of the same kind. Every other pair falls through to return 0, so items of different kinds count as equal and mixed lists have no defined order between types.

I'll replace that fallback with the difference of a small rank per type: ControlUnitInfo first, then RegionInfo, then CameraInfo, and anything else last. This keeps the existing same-type comparisons and only orders pairs they don't settle. Since each rank is one small fixed value per type, the subtraction cannot overflow, and the result stays consistent for any two items. Tests should check that a search with a null list leaves searchList empty without crashing, and that a mixed list comes out grouped in that type order.